The account login/register dialog still calls the old, inconsistently named accessors on the login manager, SDK config, account store and credential store. Those services now expose one unified set of names, and the other login dialogs already use it, so this dialog falls out of step and won't build against them. Please move it to the unified names without changing what the user sees. The back arrow versus logo, close button, privacy policy, back navigation, deleting a saved account and filling in a recommended account should all behave exactly as they do today.

Right now `initView` asks the login manager `isOneKeyLogin()` to decide whether one-key login is available. It reads `needShowPrivacyPolicy()` and `isShowCloseButton()` from `sdkConfig`. It builds `isShowBack` from `isOneKeyLoginEnabled`, `hasPhoneLogin`, `hasSmsLogin`, `hasGuestLogin`, `hasThirdPartyLogin` and `hasQuickLogin`. The back click handler repeats the same one-key check. In the account list, the delete callback calls `accountStore.deleteAccount`. In the recommend-account path, `credentialStore.saveRecommendAccount` is called. All of these belong to the older naming scheme.

The services behind these calls are being consolidated. The other dialogs I'm touching at the same time, such as the quick login and third-party login dialogs, already read `isShanyanSupported()`, `isOneKeyLoginOpen()`, `isPhoneLoginEnabled()`, `isAccountLoginEnabled()`, `isGuestLoginEnabled()`, `isCloseButtonShown()` and `isPrivacyEnabled()`. This dialog has to follow them, or it stops compiling once the old names are gone. I'm deliberately not keeping the old methods as aliases. Two parallel vocabularies for the same flags are exactly what produced the drift I'm cleaning up.

Most of the mapping is one-to-one. `isOneKeyLogin()` becomes `isShanyanSupported()`. `isOneKeyLoginEnabled()` becomes `isOneKeyLoginOpen()`. The phone and guest checks become their `is…Enabled` forms, the third-party check becomes `isThirdLoginOpen()`, close becomes `isCloseButtonShown()`, and privacy becomes `isPrivacyEnabled()`. The one that needs care is `hasSmsLogin`. In the unified config it lines up with `isAccountLoginEnabled()`, the same mapping the quick login dialog uses for its former SMS flag. I'll follow that so the back-arrow rule means the same thing everywhere. `hasQuickLogin()` stays as it is. I still need to confirm it exists under that name on the new config. For the stores, `deleteAccount` becomes `removeAccount` and `saveRecommendAccount` becomes `setAccount`. Both take the same arguments as before.

The subtle part is keeping the two one-key checks in step. `isShowBack` decides whether the arrow appears instead of the logo, and the back click decides whether tapping it returns to one-key login through `accountPresenter.onStart()` or restarts the SDK flow. Both combine `oneKeyLogin` with the config's one-key flag. If I renamed one and not the other, the arrow could show while the click takes the restart branch. So both use `isOneKeyLoginOpen()`. The remote logo still loads only when no back arrow is shown. `prepareLogin()` is still called before `oneKeyLogin` is read, as the comment there requires.

Other things to check. `setAccount` has to persist the recommended credentials exactly as `saveRecommendAccount` did, since the fields are filled from them and a later login may read them back. `removeAccount` must actually drop the entry, because `refreshAccountList()` runs right after it and the username and password fields are then cleared field by field. Any remaining callers of the old names elsewhere in the project still need a look before those methods go.

A test should pin down the visible behaviour across config combinations. With only one-key supported and open, the back arrow shows, the logo is hidden, and back goes to the one-key start. With every alternative login off, the logo shows and back restarts the flow. The close button and privacy layout should follow their flags. Deleting a saved account that is currently in the fields should remove it from the list and clear those fields. Accepting a recommended account should leave it retrievable from the credential store.